The ad code and its tests refer to the Google Mobile Ads classes through short, unclear names such as k, h, a_2 and single-letter methods. That makes the interstitial and banner logic hard to read, review and keep correct. Everything, the ads test included, should use the real SDK names, with behaviour unchanged.

Today AdController holds a banner of type h and an interstitial of type k. It calls a(), b() and c() on the banner for resume, pause and destroy, and builds requests with f and d_2.a. AdEventForwarder extends a_2 and overrides a(), b(), c(), d() and a(int). AdsTest and Driver read the interstitial counter through k.shownCount. Nobody can tell what these calls do without guessing. I am moving the whole ads layer onto the public names: AdView, AdSize.SMART_BANNER, AdRequest.Builder, InterstitialAd and AdListener with its onAdLoaded, onAdClosed, onAdOpened, onAdFailedToLoad and onAdLeftApplication.

This is a rename only, so every use has to move at once or the build breaks. That covers the controller, the forwarder, Driver's status line and AdsTest. The test-side class that counts shows probably lives under the same package. It needs a look to make sure it exposes shownCount as InterstitialAd.shownCount. AdsTest changes only in its import and its reads of shownCount. Its checks stay the same: one interstitial is shown when the first level starts, the ad counter is 0, the banner stays visible, and the count does not rise again on the later game start.